Verbose log calls pass the bare number 2 as their priority, as in "Saving time cancelled" in PromptDismissListener. A reader cannot see at a glance which level that is. The level should be named at each of these call sites so the intent is obvious, with logging behaviour left exactly as it is.

In PromptDismissListener, the dismiss handler takes System.currentTimeMillis(). When Timber.treeCount is above zero, it logs "Saving time cancelled" through Timber.log with a priority of 2. It then stores the time in preferences.latestTimeUpdateCancelled whether or not a logger exists. The 2 is Android's verbose priority, but nothing at the call site says so. The same pattern appears in many other classes, and BookmarkUseCase needs a comment to explain the number.

I'll replace the literal with Log.VERBOSE and import android.util.Log. That constant is the framework's own name for this value, so the priority stays the same and no local constant is needed. Timber.v is another option, but I'm keeping the explicit Timber.log form and the treeCount guard so the only thing that changes is the readability of the level. The other call sites get the same treatment. BookmarkUseCase's "2 is the verbose log priority" comment becomes redundant and probably deserves a look.